In the day-specification parsing of RepetitiveTimeWindow, the tokenizer that splits the bracketed time range such as "[08:00:00-17:00:00]" is called tok2, which says nothing about its role. Readers have to reread the substring logic to understand it. It should carry a descriptive name, with behaviour left unchanged.

At present the parser takes each single specification, sets the inverse flag on days[day - 1], and then builds a StringTokenizer over the text between the brackets, from index 3 up to the last character, split on "-". That tokenizer is named tok2. Only when it yields exactly two tokens are the start and end times parsed with sdf and stored; otherwise the times stay null, which toString prints as 00:00:00-23:59:59. The name tok2 suggests it is merely the second of several tokenizers and hides the fact that it holds the time range. That matters because this is the exact spot where the two-part check decides the fallback.

I'm renaming it to timeRangeTok in its declaration and in all three uses. That is a purely local rename, so I'm not restructuring the substring math or replacing StringTokenizer with split, since either would risk changing how malformed ranges are handled. Nothing outside the method refers to the variable. Existing tests on parsing and toString should pass unchanged, including the case of a range that does not split into two parts.